An OAI Identify request that arrives before any other request has touched a collection reports the wrong earliestDatestamp. The collection's created timestamp is known only after its configuration info has been fetched. So a fresh repository either leaves out that collection's date or gives a different answer than it does later. Identify should report the earliest collection creation date from its very first answer.

The handler computes earliestDatestamp by looping over the collections and taking getCreatedTimestamp() from each TrinityCollectionInfo. It keeps the earliest yyyyMMdd prefix. That value is probably filled in as a side effect of some other request fetching the collection's configuration info. When Identify is the first request, the timestamp is still null and the collection is skipped. The fix goes inside the loop. When a collection's created timestamp is null, I open an InsightSmartClient on it. If areConnectionsGood(), I fetch the configuration info with the common standard and set the created timestamp from it. Then I close the connections either way. I fill the value lazily here rather than on every Identify, so collections that are already populated cost nothing. If the connection is bad, the timestamp stays null and the collection is skipped, as it is today.

The existing test hides the bug. It sets CreatedTimestamp and then runs ListIdentifiers and GetRecord before Identify, and those calls warm the cache. I'll move the UPDATE into @BeforeClass and capture the Identify response right after it, before any other request. The test then asserts that this first answer contains earliestDatestamp 20210304, instead of calling Identify at the end.